Starring a project from the projects-by-category screen can freeze the UI. The star handler waits synchronously for the starred project to be fetched before it rebuilds the list, so a slow network stalls whatever thread runs it, probably the main thread. The fetch should happen in the background and the list should refresh once the project arrives. The initial project load should also stop when the screen's view model goes away, so it cannot leak or update a dead screen.

In ProjectsWithCategoryViewModel, when a star delta comes in and delta.isStar is true, the code calls projectLogic.getProjectById(projectId), adds the project to starredProjects in doOnNext, and then calls blockingSubscribe. A comment relies on this: the blocking wait means the rebuild right after already includes the new project. The catch is that the handler's thread is held for the whole network fetch, which is probably the main thread. Separately, the init block subscribes to loadProjects() and throws away the Disposable, so the subscription outlives the view model.

I'll replace blockingSubscribe with an asynchronous subscribe that observes on SchedulerProvider.mainThread(). Inside the callback I keep the existing rules: add the project at index 0 only if its _organizationId matches organization._id and it isn't already in starredProjects. Then I set displayableItems.value = buildDisplayItems() again in the callback, because the rebuild that runs right after the handler will no longer see the new project. So the list gets rebuilt twice: once right away and once when the fetch completes. I also have to rewrite the comment, since the blocking guarantee no longer holds. The star fetch subscription has no error handler and isn't added to anything yet. I'll check whether it should also go into the composite, because as written it can still call back after the view model is cleared.

For the init load, I'll hold the Disposable in a CompositeDisposable and dispose it in onCleared before calling super. A test should check three things: starring returns without waiting for getProjectById; the rebuilt list puts a same-organization project first once it emits; and a project from another organization, or one already listed, is not added.